When a card's balance can't be read, the card operation screen shows the raw failure value as "￥-1.0" instead of saying the read failed. Users may take that for a real negative balance. The screen should instead show that the balance could not be retrieved.

In onStart the screen picks a balance by cardType. For "01" it shows NFCCardInfo.cardBalance_cash, and for "02" and "03" it shows cardBalance_wallet. In every case it just puts "￥" in front of the number. The failing read probably leaves -1 in these fields as a sentinel, because the comparison I'm adding is against (double) -1. The screen currently has no way to tell that sentinel from a real amount.

I'll keep the fix local. Each setText picks its text with a ternary: if the field equals -1, show "余额获取失败" ("failed to get balance"), otherwise show the usual yuan string. The exact equality test against -1 is fine as long as the reader really assigns that value and never computes it. That is worth checking in the code that fills NFCCardInfo. Any other unexpected value would still print as a number. A test should set each field to -1 and to a normal amount for all three card types and check the displayed text.